After a Wi-Fi file transfer, or after backing out of the camera hotspot page, the app stays bound to the camera's hotspot. Its socket stays closed, so server messages and other network use stop working. Leaving the camera should return the app to its own network and reopen its socket there.

Today WifiConnector joins the camera's hotspot and binds the whole process to that network. It uses bindProcessToNetwork on M and later, and setProcessDefaultNetwork before that. Nothing ever undoes the binding. cancel() only gives up a join that is still pending. So when the user leaves ConnectWifiActivity or WifiFileTransmitActivity, sockets keep going to the camera's network. SocketManager.disconnect() just closes the server socket and does not reopen it. I'll add a release() on WifiConnector. It first calls cancel(), so any pending network callback is unregistered. Then it clears the process binding with null, on the same SDK split the join uses.

SocketManager.release() will call it, disconnect, drop the client reference so a half-opened client isn't reused, and connect again. Both activities then call SocketManager.release() instead of disconnect(). FileTransferThread also needs a closing flag, so that closing it on destroy does not get reported as a lost hotspot. Tests should check two things. After the back key, no network callbacks remain and the socket says hello again. After a transfer is destroyed, no lost-hotspot toast appears.